Several test classes each keep their own copy of the same helpers. One finds the slide-verification overlay and feeds it a verification answer through its JavaScript interface. Others open the time-slot picker and check toasts. The copies have drifted apart: one casts to the interface type, others call it by reflection, and one breaks if the overlay has not appeared yet. ModificationTest also borrows a toast check from QueryTest. The shared test base should provide these helpers once, so that every test exercises slide verification and toasts the same way.

Today ModificationTest has a private passSlider(Activity). It walks the children of android.R.id.content looking for an AliSlideVerificationView. From that view it takes the R.id.web_slide WebView, looks up the JS interface registered under AliSlideVerificationView.JS_INTERFACE_NAME, casts it to AliSlideVerificationView.JsInterface and calls getSlideData with a fixed JSON answer. If the overlay is not attached yet, slider stays null and the test fails with a NullPointerException rather than waiting. TakeApplyTest and BackApplyTest do the same job differently. They use findSlider, which throws "no slide verification shown", and then call getSlideData through java.lang.reflect.Method. The toast checks in ModificationTest come from the static QueryTest.toasted, while AppTest already has waitForToast. That method waits on ShadowToast.showedToast, which tolerates toasts from the geofence service arriving in the meantime.

I'm putting passSlider(Activity, String json) on AppTest. It first waits until screen.findViewById(R.id.web_slide) is non-null, then makes the typed JsInterface call. Looking the WebView up by id from the activity avoids scanning content children and avoids any null slider. Passing the JSON in lets TakeApplyTest and BackApplyTest keep their upper-case S1/T1/G1 answers while ModificationTest keeps s1/t1/g1. I'm choosing the direct cast over reflection because JsInterface is already reachable from the tests, which ModificationTest proves by casting to it. A mismatch in the method signature then shows up at compile time rather than as a runtime lookup failure.

openPicker and pickSlot move up from TakeApplyTest into AppTest unchanged, as protected statics. BackApplyTest, which imported them statically from TakeApplyTest, then just inherits them. findSlider goes away. Its one remaining caller in TakeApplyTest still asserts that the overlay is an AliSlideVerificationView and checks the URL the page loaded. It can do that by taking the last child of the content view, and can then call passSlider for the answer. AppTest gains imports for Dialog, WebView, ListView, ShadowDialog and AliSlideVerificationView. In the three test classes, the imports that become unused (ViewGroup, WebView, Method, ShadowToast, assertNotNull, the static helper imports) are dropped.

One behaviour differs from the old helpers. findViewById(R.id.web_slide) returns the first match, and the overlay is found anywhere in the hierarchy rather than only as a direct child of content. That's fine as long as only one slider is shown at a time, which holds for these flows. The wait also relies on waitUntil's own time limit, so a test where the slider never comes up now fails by timing out in waitUntil. It no longer fails with an NPE or a custom message. Replacing toasted with waitForToast makes ModificationTest tolerate toasts arriving asynchronously. It also means a stray toast with the same text from an earlier step would satisfy a later check. In the refused test that would only matter if the first message were reused, and here the two messages differ.

Whether QueryTest.toasted still has other callers, or can eventually go, needs a look. I'll leave it in place for now. I'll also check that no other test class still imports TakeApplyTest.openPicker or pickSlot statically, since those statics leave TakeApplyTest.

The tests that matter already exist. The TJ modify-apply test must still see decl-saveDeclPiemForUpdate, and the HZ one the tips call, after passSlider. The take and back apply tests must still send sessionId S1 and start the result activity. All the toast-based validation tests must still pass. They pin down that the shared helper delivers the JSON through the real JS interface.